When Dial is pressed on an entry in a directories call list, or the phone goes off hook over a pushed edit dial, the call takes the front. Once that call ends, going off hook or pressing the headset key at idle should take a line with dial tone and dial nothing. A further EditDial push should also be shown. Today the list left behind still holds the hook switch, so these idle actions misbehave.

The directories application keeps a call history list on top of its overview, and that list holds the hook switch while it is shown. When Dial on an entry brings the call screen forward, the directories lose focus. Nothing releases the hook switch at that point, so after the call, going off hook or the headset key probably still reaches the list instead of simply taking an idle line. I'm overriding lostFocus in DirectoryApplication. If the application is active and the overview's top view is a CallHistoryHost, it calls suspend() on that ListScreen, then defers to super. Suspending, rather than closing the view, lets the list take the hook switch back when the directories are shown again. Because of the instanceof check, other top views are left alone.

The off-hook path over an edit dial needs its own change. In DialReservationProxy, a HookSwitchFeature event on an AbstractCallScreen controller should invoke that screen's Dial soft key, through a new pressDial(), instead of sending digits. That way the edit dial goes with the call it placed. The test should cover both paths. After the first call, off hook at idle, and after the second, the headset key, must reach call state 1 with nothing dialled, then go back on hook. A later EditDial push with 2006 should show in the search view.